Several places in the codebase cast the result of findViewById, or a variable already typed as View, back to View. The cast does nothing and adds noise that lint flags as redundant. Remove these casts throughout, with no change in behaviour, so the code reads cleanly.

In OpPublicSubmitPopWindow the popup's constructor looks up viewline1, viewline2 and viewline3 through conentView.findViewById and casts each result to View. findViewById already returns a View, so the cast tells the compiler nothing new. The fields are probably declared as View, so plain assignment compiles the same way. I leave the casts on nullproup and the other typed fields alone, because those narrow to LinearLayout and are needed.

The same pattern shows up in the adapters' view holders, in SubmittedAddActivity, and in the ViewBinder classes, where ((View) view).setOnClickListener and target.v_left = (View) view cast a variable already declared as View. I drop only the casts whose target type is exactly View, and I leave the finder.castView calls and the (View) on findRequiredView as they are. No runtime behaviour changes, so there is nothing new to test. A compile check and a lint pass that shows fewer redundant-cast warnings are the real confirmation.